The suggest_completions strategy classes, including suggest_completions_0_1_fragment_4, contain many very long single-line statements. These are the invoke calls to try_1_0, the makeTuple/makeAppl chains that build completion terms, and the dr_set_rule_0_3 conditions. They run well past the line-length limit the rest of the codebase keeps to. That makes them hard to read and review and noisy in side-by-side diffs, and they trip line-length checks. I want these classes to respect the limit, with wrapped statements indented consistently, and with no change at all in what the completion code does.

Right now each completion branch in suggest_completions_0_1_fragment_4 writes its statements on one line, however long they get. Examples are the try_1_0.instance.invoke calls with a placeholder constant and a lifted strategy instance, and the termFactory.makeTuple calls wrapping a makeAppl of a constructor like Main._consParenthesizedPath_5 with several trans.constSome0 arguments. The `&& dr_set_rule_0_3.instance.invoke(...) != null` continuation of the is_expanded_0_0 checks is also one line. The logic itself is fine. The problem is purely the length of those lines.

The fix I'm going with is a mechanical rewrap. I don't want to restructure the code, for example by pulling subterms into local variables or adding helper methods for the repeated "invoke try_1_0, check null, build tuple, add completion" pattern. The code does suggest that kind of factoring, but it would touch every branch in a way that's harder to verify and would spread across many fragments. A pure line break keeps every expression, argument order and null check exactly as it is. Anyone reviewing can confirm that the token sequence is unchanged.

The convention is to break after a comma at the last argument that still fits. The continuation goes on the next line, indented two spaces deeper than the statement. For the multi-line `if` conditions, the `&&` line already carries that two-space indent, so its own continuation goes two spaces further. Nested calls such as makeListCons(arg0, (IStrategoList)trans.constNil0) should stay together where they fit on the continuation line. I don't break between a cast and its operand. Statements that already fit, such as the makeTuple for Main._consInteger_1, Main._consLimitClause_1 or Main._consTopK_1, and invoke calls with shorter placeholder names like trans.constObj_Plhdr0, are left alone. Only lines over the limit get wrapped.

There are a few edge cases to watch. Very long constructor applications, such as the Pgql10Query_7 and Query_9 terms elsewhere, need more than two lines. Those continue at the same continuation indent and don't step deeper at each nesting level, which keeps them readable. The suggest_completions_0_1.instance.invoke calls that pass completions1880.value (or completions.value in fragment_0) also need wrapping where the placeholder constants make them long, though the one passing trans.constExp_Plhdr0 in fragment_4 already fits. The branches that call context.popOnSuccess() in suggest_completions_0_1 are only affected where their calls are too long. Their control flow stays the same.

This isn't limited to fragment_4. The same long-line pattern appears in suggest_completions_0_1 itself and in fragments 0 and 7, and probably in the remaining fragments too. All of them need the same treatment so the formatting is uniform. I still need to check the other fragments in the package for lines over the limit, so none are left unwrapped.

For verification, everything must still compile and behave identically. The completion suggestions produced for each placeholder constructor (Exp_Plhdr, OrderElem_Plhdr, IntOrBindVariable_Plhdr, PathPattern_Plhdr and so on) should be unchanged. Any existing completion tests should pass untouched. Beyond that, a line-length check over these classes is worth having, so that no line exceeds the configured limit and the long-line problem doesn't quietly come back.